On the slot booking screen, when loading slots fails, the loading overlay stays on screen indefinitely. This happens when the response can't be processed, when the request is unsuccessful, and when a network error occurs. The user is stuck behind it. The overlay should disappear on every failure path so the error message is visible and the screen remains usable.

The slot-fetch callback in SlotBookingActivity hides the loading overlay only on the success path, before or within setupSlotAdapter. Three failure paths leave binding.loadingLayout visible. The first is the catch block that only prints the stack trace. The second is the else branch that shows the "Something went wrong, please try again!" toast. The third is onError, which hides progressBar but not loadingLayout. The catch block is also silent, so the user gets no feedback at all there.

I'm adding a hide of loadingLayout to each failure branch. The catch block also gets the same toast as the else branch, for consistency. I could restructure the code to hide the overlay once at the top of the callback, but I'm not sure the success path expects it to stay visible until the adapter is set up. Setting it to GONE per branch keeps the change local. Hiding it twice is harmless. A test should cover all three paths: an exception while parsing, an unsuccessful response, and a VolleyError. Each should end with loadingLayout GONE and a message shown.